A long tap on a location-address field that shows its value as address text (display type 1) breaks when the text cannot be geocoded. With no match and no stored point yet, the long tap should simply do nothing and report that it was not handled. When the text cannot be geocoded but stored coordinates exist, the map should open on those coordinates instead.

Today clickToMap in LocAddr takes the address from m_wndAddress. If that address is non-null and the display type is 1, it geocodes getValue() through GeocoderLib.getAddressFromString and calls getAddressLine(0) on the result right away. When no geocoder finds the text, that result is probably null, and the call fails. I want the type-1 branch to open the map on the geocoded line only when there is a match. Otherwise it should fall through to the existing "open location" event on the stored latitude and longitude. That path already exists for other types, so reusing it is the obvious choice over a new error path. The one new case is an address with no latitude at all. Opening a map at an empty point is meaningless, so the method returns false then, and the long click reports itself as unhandled. While in this file I also fix the misspelled finallize, so the listener-closing cleanup becomes a real finalize override.

The test should build a LocAddrAttrib whose archive sets display type 1 with an empty value, place the field on the form, and assert that performLongClick returns false. This pins down both the missing-geocode guard and the no-latitude bail-out. I still need to check that the widget's empty address reports hasLatitude as false, as I expect.